The "+" tile on the community stories row opens the stories camera as a destination inside the main navigation graph. The camera, its preview and the published screen should run in their own screen instead. The camera's back button should close that screen, and the tag currently selected in the feed should still be preselected.

Today `onAddStoryClick` in `BaseCommunityFragment` calls `navigateSafely` with `action_to_stories_camera` on the main `navController`. It passes `selected_tag_id_param`, set to the current tag's id or -1, as a bundle argument. That ties the camera flow to the main activity's graph, so the camera's back behaviour has to work within that graph. I am giving the camera flow its own activity, `StoriesCameraActivity`. It hosts a `NavHostFragment` built from `nav_stories` and passes the intent extras as the start arguments. That way the camera fragment keeps reading `selected_tag_id_param` from its arguments unchanged, and its back button can simply finish the activity.

The click now starts that activity with an explicit intent that carries the same extra and the same -1 fallback when no tag is selected. I should check whether the old action and destination in the main graph are still used anywhere before removing them, and the new activity needs a manifest entry. A Robolectric test should tap the "+" tile and check that the next started activity is `StoriesCameraActivity` with the tag extra. It should also check that the activity sets up from that intent.